Business object definitions each build their field-name and field-alias lookup maps through differently named helpers (indexFieldIdsBy…, buildFieldIdsBy…, createFieldIdsBy…). StepCreateDef should use one shared naming for these index builders, matching the other definitions, so the code is consistent and easier to maintain.

StepCreateDef currently fills fieldIdsByName and fieldIdsByAlias by calling indexFieldIdsByName and indexFieldIdsByAlias on fieldDefs. Sibling definitions do the same job under other names: buildFieldIdsByAlias, buildFieldIdsByColumn, buildFieldIdsByDisplayName, createFieldIdsByExpression and so on. Whether the second map is keyed by alias, column, display name or expression, it is the same kind of index. I'm moving every definition onto two shared names, fieldIndexByName and fieldIndexByIntegrationName. Adding yet another per-class variant would only widen the spread.

The field names and the declaration order stay as they are. The comment about static initialisation order still holds: both maps remain declared after fieldDefs and before STEPCREATE_DEF, which hands them to the superclass constructor. I still need to check that the new helpers are reachable from StaticBusinessObjectDef and build the same keys as the old ones. A test should confirm that lookups by name and by alias return the same field IDs as before.